The notification row binding, and the other generated bindings next to it, is written against a small local runtime in the y4 package. Its types and methods have unclear names like f_2, i_2, z, G, w, C, u and i. That makes the bindings hard to read and keeps them from working with the standard androidx data binding library that the rest of the app uses. I want these bindings to extend and call the androidx data binding runtime directly, with behaviour unchanged: same view slots, same dirty-bit logic, same first full rebind.

Right now NotificationItemBinding takes a y4.f_2 as its binding component. It builds its bindings array through i_2.z with a size of 13, where 12 is the highest slot used. Its includes field is typed as i_2.i_3. The constructor tags the root with G and then calls w, which sets mDirtyFlags to the full-rebind bit 0x8 and calls C to schedule a pass. Then u reports whether any bit is set, and i applies the bound values. Each of these lines up one to one with a member of androidx's ViewDataBinding. The component is DataBindingComponent, z is mapBindings, i_3 is IncludedLayouts, G is setRootTag, w is invalidateAll, C is requestRebind, u is hasPendingBindings, and i is executeBindings. So the fix is a straight retargeting, not new logic.

I could keep the y4 layer and make it a thin adapter over androidx. That would still leave the bindings speaking an unclear vocabulary, and every override would depend on those names. Pointing the imports and overrides at androidx directly is simpler. It also lets the library's own inflation and pending-binding machinery drive these classes. I'm leaving the slot numbers, the 13-entry array size, the sViewsWithIds table and the dirty-flag meanings (0x1 notification, 0x2 selected, 0x4 expanded, 0x8 full rebind) exactly as they are. The bit handling inside executeBindings stays as it is too.

One detail to watch is visibility. In androidx, executeBindings is protected, so the override becomes protected instead of public. Anything that called i() directly from outside the binding probably needs to switch to executePendingBindings, and I still need to look for such callers. The same swap has to happen in the sibling bindings: EmptyListBinding, NotificationSettingsBinding2 and TripCardBinding2. TripCardBinding2 also moves its text setting from d_2.b to TextViewBindingAdapter.setText. The settings binding's setters also switch from b(...) to notifyPropertyChanged. The base classes such as NotificationBinding also have to extend ViewDataBinding and accept a DataBindingComponent, or the super calls won't compile. Several comments still mention i() and u(), and I should look at those afterwards.

A test should inflate the notification row and check a few things. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. Setting the notification, selected or expanded variable makes it pending again. The views read from slots 7 through 12 and slot 0 should come back as the expected types, cast without errors, and be the right views, which confirms mapBindings with size 13 fills the same slots the old builder did.